Theme change detection in ThemeSwitcher compares the stored theme name against a value that may not be the theme actually loaded. A switch can then go undetected or be flagged wrongly. hasThemeChanged should compare the stored name against the theme Config currently has loaded.

Right now hasThemeChanged takes the current name from getActiveThemeName(). It reads the new name with readActiveThemeName(context), writes that name back under "pref_keyboard_layout_active_themes_name", and reports a change when the two differ, ignoring case. The "current" side should be the theme Config has really loaded. getActiveThemeName() may be derived from preferences instead, so the comparison could be between two stored values. I'm switching to Config.getThemeName(), which makes loaded Config state the reference. That also means importing Config from its package com.melbenex.mobi.theme rather than themes. The move of the package happens elsewhere, and other importers probably need the same update.

Case-insensitive matching stays. I'll reword the comment to say what is compared against what. One thing needs checking: Config.getThemeName() must never return null before a theme is loaded, since equalsIgnoreCase is called on it. A test should pin down that hasThemeChanged returns true when the stored name differs from the loaded Config theme and false when they differ only in case.